When a downloaded paper catalog's archive is damaged or unreadable, tapping the catalog in the wholesale app goes wrong instead of failing gracefully. Opening the catalog throws while it is being opened, so the app never gets as far as showing the contents or the page viewer. This happens on both phone and tablet, from the contents route and from the page-viewer route. Instead, the user should stay on the catalog selection screen and see a clear "could not load" message, so a single bad download does not break the catalogs feature.

Today, in each handler path that opens a paper catalog, the code checks that paperCatalogInfo and paperCatalog are non-null, calls PaperCatalogUtil.openPaperCatalog, and then pushes a view controller. On the phone side that is PaperCatalogContentsViewController or PaperCatalogViewController, and on the tablet side the tablet contents controller or the page viewer after goHome(true). If the archive on disk isn't a valid zip, openPaperCatalog probably throws an unchecked exception. Nothing catches it, so it goes up through the event handler, and the user never reaches the new screen.

I'll wrap only the openPaperCatalog call in a try/catch for RuntimeException. On failure I'll show a long Toast with the existing R.string.pdf_load_error and return true, so the event still counts as handled and no controller is pushed. I could instead validate the archive in PaperCatalogUtil or return a status from it, but that means changing a shared utility's contract. Catching at the call sites keeps the recovery next to the navigation that has to be skipped. I need to do this in all four places, two in WHRootEventHandler and two in WHTabletRootEventHandler, and import Toast and the wholesale R in both. One edge case on the tablet viewer path: goHome(true) has already run before the open fails, so the user lands on the selection screen, which is what we want. setActivityTitle also runs before the failing open on the tablet contents path, so the title may still show the catalog's name. That needs a look.

The test should corrupt catalog 1's archive file, tap the catalog, and assert two things: the current controller is still CatalogSelectionViewController, and the latest toast text equals pdf_load_error. For that to be reliable, AppHost.launch needs to clear PaperCatalogManager's cache and current PDF. Otherwise a catalog opened earlier may be reused and the corrupt file never read.